The floating-window code uses clumsy, outdated Java: explicit boxing with deprecated wrapper constructors, bare unboxing expressions whose result is thrown away, casting null to ViewGroup when inflating, and redundant captured references. It should read as ordinary idiomatic Java, with no change in behavior.

In the data callback, the "ui" entry is read with ((Boolean) map.get("ui")).booleanValue(), and the result is discarded. That statement reads oddly, so I'll bind it to a local boolean ui through a cast to boolean. This keeps the current behavior: the cast still unboxes, so a missing "ui" key still throws NullPointerException. That matches what the comment already says about "mw" and the other keys. The inflate call passes (ViewGroup) null. The cast isn't needed because inflate(int, ViewGroup) is the only two-argument overload taking an int, so the bare null resolves to it. Dropping the cast leaves the ViewGroup import unused in this file, so I'll remove that import too.

The same cleanup belongs in the other places: DialogWindow's inflate and Preview's "ui" read. windowSet should put autoboxed values instead of new Boolean and new Integer. FloatingWindowService should use FloatingWindowService.this and the outer fields directly instead of a captured service field. The project has no tests to lean on here, so the checks are a build plus confirming that the windows still inflate and that the resize callbacks still receive mw, mh, sw and sh.